The alarm state handlers take untyped arguments and cast the collector by hand. They also use old AlarmState field names that no longer match the Java AlarmState. The handlers should be plain typed suspend functions over a FlowCollector and use the current field names, so they compile and stay readable.

Right now StateResolver implements BinaryFunction<Any?, Any?, Any?>. Its invoke takes a flowCollector and a continuation as Any?, casts the first to FlowCollector<Any?>, and returns Unit explicitly. It reads state.selectedAlarm, syncs that alarm through the repository's AlarmSyncer when it is non-null, and then emits a copy with confirmDeletePopupVisible set to false. The continuation parameter is never used. The explicit cast and return are noise that a suspend function type makes unnecessary.

I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and drop the BinaryFunction import. I'll also switch to the AlarmState names that the copy extension uses: scheduledDeletedAlarmInfo and deletePopupVisible. Behaviour stays the same. A null selection still skips the sync but still hides the popup, and because copy is called with only the flag named, the selected alarm keeps its value. The sibling handlers need the same reshaping, and any call sites that pass two arguments probably need a look. A test should pin down both branches: a non-null selection causes exactly one sync, and every case emits one state with deletePopupVisible false and the other fields unchanged.